In the IM send-handling presenter, the group-chat and private-chat branches start their pipelines with cryptic calls, `s.j(entity).e(...)`, whose meaning is unclear. A reader cannot tell what they do. They should read as plain RxJava Single operations so the per-message side effects are understandable and maintainable, with no change in behaviour.

Both branches of the chat-type check, group when `entity.getChatType() != 1` and private otherwise, wrap the record in `s.j(entity)` and attach a `Consumer<ChatRecordEntity>` through `.e(...)`. That consumer handles type 11 records. In the group case it sends a group info refresh broadcast. In the private case it sends a friend list sync broadcast. The names `s`, `j` and `e` say nothing. From the call shape and the Consumer argument, they are probably `Single.just` and `doOnSuccess`. I will confirm that against the RxJava imports rather than assume it.

I am replacing the calls with `Single.just(entity).doOnSuccess(...)` in both branches. The consumer bodies and the chain that follows stay as they are, so behaviour does not change. Using `map` or `subscribe` instead would change what reaches later operators, so I am not doing that. I still need to check that `Single` is imported and that the rest of each chain type-checks. A test should confirm that a type 11 record still fires the correct broadcast for group and private chats, and that other record types do not.